The background delete helpers are misleadingly named as "open" operations. OpenFilesTask, OpenFileTask and FileOpenCallback all delete files through FileUtilsKt.deleteFile, yet their names say they open files. Anyone reading a call site can misunderstand what it does. Rename them so the names say they delete, with no change in behaviour.

In this file, FileOpenTask builds a DeleteResultHandler for the selected positions and the fragment. It then hands the files to OpenFilesTask through h.x.s.z. OpenFilesTask calls FileUtilsKt.deleteFile for each file, with a FileOpenCallback per index. It reports true at once on the UI thread when the list is empty. OpenFileTask likewise deletes a single file, and s.w, which is documented as deleting files, also builds an OpenFilesTask. So "open" is simply the wrong word everywhere; the work is always deletion. I'm renaming the three classes to DeleteFilesTask, DeleteFileTask and DeleteFileCallback, and updating the comment that mentions the callback.

Here I only change the import, the constructor call and the class doc. The arguments stay the same: activity, fileList, true and the handler. FileOpenTask's own name and the chooseApp parameter are also misleading, and I'm leaving both for now to keep this change small. Every other reference to the old names, including s.w, has to be updated too; a search of the project should confirm none remain. Because the behaviour is unchanged, the existing delete flows should work as before. A test should check that an empty list still reports true, and that the handler receives the result from the last file.